The login screen tests sometimes wait on the wrong condition. After a failed login they move on as soon as any error appears on a field, even if it is not the error the scenario expects. The assertion that follows can then fail or pass by chance. Each wait should last until the specific expected message is shown, so the tests are reliable and mean what they claim.

In the login tests, each failing-login step waits with idleUntil until etPassword.error or etEmail.error is non-null. It then asserts the exact string. A field may still hold an error from an earlier step of the same scenario, or from client-side validation that runs before the asynchronous server response. In the scenario where only "nuevo@example.com" is typed, for example, the password field probably gets a "required" style error at once. In those cases the wait ends early, and the assertEquals checks a stale or intermediate message. That makes the test flaky.

I'll make each idleUntil predicate compare the field's error to the same resource string the assertion checks: login_error_user_not_validated, login_error_user_password, and login_wrong_password. The idleUntil helper itself stays as it is. I keep the assertEquals calls: they document intent, and if the wait has a timeout they report a clearer failure. The second assertion on etPassword in the user/password case stays. It relies on both errors being set together, which probably needs a look. The tests then pin down that the exact message appears, not just any error.